Every database-backed test class repeats the same setup: start the Derby test server once per class and reset it before each test. That copy-paste is easy to get wrong or forget in a new test class. The setup should be declared once per class and applied consistently everywhere.

ServiceForwardingDAOTest, like the other DAO and dialog tests, has a static @BeforeAll that calls TestDatabase.start() and a @BeforeEach that calls TestDatabase.reset(). I want TestDatabase itself to be a JUnit 5 extension implementing BeforeAllCallback and BeforeEachCallback. Its beforeAll calls start(), and its beforeEach calls reset(). Then each test class just carries @ExtendWith(TestDatabase.class). A shared abstract base class would also work, but it takes up the single superclass slot and hides the dependency. An extension keeps the dependency explicit on the class.

The ordering matters. Extension before-each callbacks run before the class's own @BeforeEach methods, so seeding in DeviceGroupDAOTest, UserGroupDAOTest, UserPortDlgTest and ImportCSVDlgTest still happens after the reset. Their manual reset() calls have to go, and the methods named reset are better renamed to seed to avoid confusion. CentralToolTest never reset before, so it gains a reset before each test. That probably needs a look, since it may depend on leftover state. The existing tests themselves pin this down: they should pass unchanged against a clean database each time.